The home and settings screen code no longer lines up with the rest of the project. It still refers to the old vocabulary controller type, the old state-setter and callback helper classes, the old dropdown-menu content classes, the old stat-cell helper, and the old field names on the vocabulary stats object, such as wordCount, dueCount and todayCount. Those have been renamed or moved elsewhere, so this screen no longer builds. Bring it back in line so the app compiles and the home screen behaves exactly as before: same stats row, same daily-goal progress, same practice button and menus.

HomeLambda is a composable body with two layouts chosen by `kind`. Kind 0 draws the settings form: the base URL, API key and model fields, a model dropdown, and provider hints. Kind 1 draws the home screen: the header menu with three launchers, the four-cell stats row, daily-goal progress, the practice button, and the search field with chips. Every callback is remembered through composer.K/d0 and built from a small helper class plus an integer kind, for example `new StateUpdater(baseUrl, 2)`, `new StateAction(modelMenu, 22)`, `new ControllerAction(controller, 6)` and `new ActionHandler(12)`. The controller is stored in a field and cast back as `H4.t_2`.

The rest of the project has moved on. The controller is now `vocab.VocabController`, and the other screens already cast `extra` to it. The boolean setter is `app.dictionary.BooleanStateSetter`, and ComposeScreenContent builds `NavAction` where it used to build `ControllerAction`. The stats fields are now `total`, `due`, `learned`, `streak` and `reviewedToday`. This file still uses the old names, so it no longer compiles against the current code. The fix is a consistent rename with no change in behaviour: the constructor parameter type, the cast before the practice action, the helper class names, `StatCell` to `ReviewScreenKt.StatItem`, `MenuContent` to `SettingsMenuContent`, and `HomeMenuContent` to `DropdownMenuContent`. The javadoc on `kind` that names the controller type needs updating too.

The trap is that `ActionHandler` already appears here under its old meaning, as the no-capture handler built with kind 12 for the stop indicator. After the rename that name belongs to the state updater. So I move the kind-12 handler to `LambdaDispatcher` first, then turn every `StateUpdater` into `ActionHandler`. Otherwise one of the two could land on the wrong class. I could alias the imports, as the Kotlin settings file does with `BooleanStateSetter as StateAction`. But in Java that is not possible, and either way I would rather use the real names so later readers aren't misled. The comments that mention StateUpdater and MenuContent need the same update.

I keep every kind integer as it is: 2, 3, 4, 6 and 7 for the updaters, 22 for the menu dismiss, 6 for the practice action, and 12 for the stop indicator. Each renamed class must switch on the same numbers the old one did. I probably can't assume that, so I still need to check each renamed class's dispatch table before relying on it. The group keys (5004770, 1444552883, -1208839792) and the `composer.f` change checks stay untouched, so remember behaviour and recomposition keys are unchanged. The note on `kind` still holds: each field must keep only its own constructor's type. The kind 1 branch now expects a VocabController where it used to expect an H4.t_2, so every call site of the kind 1 constructor also has to pass the new type.

The stats mapping needs care because the old names were descriptive and the new ones are short. `wordCount` maps to `total`, `dueCount` to `due`, `learnedCount` to `learned`, `streakDays` to `streak`, and `todayCount` to `reviewedToday`. Null stats must still show 0 in all four cells and in today's count. The practice label should still say "Review N" only when due is greater than 0, and "Practice" otherwise. The comment next to that label still says dueCount, and I may as well correct it.

A test should first confirm the project compiles. Then, given a stats object with distinct values in each field, it should check that the four cells show total, due, learned and streak in that order. It should check that today's progress uses reviewedToday, and that the practice button reads "Review 5" when due is 5 and "Practice" when due is 0 or the stats are null. Last, tapping practice and dismissing the model menu should still trigger the same controller and menu-state actions.